The user-log report test carries its own private helper that waits for the app's log worker thread. It posts a no-op to that thread and blocks until the no-op runs. Several newer tests also have to wait for the app's real worker threads: the push flow, the campaign-referrer channel check and the background reports. Each of them would otherwise copy the same latch-and-timeout code. I want one shared way for every test to wait until a given app thread has drained its queue, so the tests behave the same way and stay short.

Right now UserLogReportTest has a private static waitForLogThread. It creates a CountDownLatch, posts a Runnable to ThreadUtils thread 3 that counts the latch down, and asserts that the latch is released within 20 seconds. The test calls it after UserLog.init and flushReports, after the onClick/flushReports sequence inside the try block, after the final flush, and after the immediate useSendEvent click. ThreadUtils threads are real threads that run beside Robolectric's main looper. Because of that, a marker posted behind earlier work is the only dependable signal that the earlier work has finished.

The wait itself is correct. The trouble is that it is private to one class, and other tests now need the same thing for other thread ids. CampaignTrackingReceiverTest has to wait for ThreadUtils.THREAD_IO after the 30 s channel check, and the push and background-report tests probably need it too. I'm moving it into a support class next to Backend, as AppThreads.waitFor(int threadId). The body stays the same: the latch, the no-op post and the 20-second assertTrue. The one difference is that the caller now passes the thread id instead of it being fixed at 3. In this test every call site becomes AppThreads.waitFor(3). The ThreadUtils, CountDownLatch and TimeUnit imports go away, and the AppThreads import comes in.

I'm keeping the latch approach rather than something like sleeping or polling a condition. That's because the marker is ordered behind everything posted before it, so it says exactly that those tasks have run. There is one caveat, and I want it in the javadoc. Work posted with a delay that is not yet due by the clock is not covered, because the marker may run first. That is why the campaign test idles the main looper for 30 seconds before it waits.

The behaviour of this test should stay as it is. The two events stay queued as files while the report is held back, and then they are sent together after the flush. The staytime event still goes out without a flush. The other tests that now use AppThreads need a look, to confirm they pass the right thread id for the worker their code actually posts to.